Logging and the shared app utilities live in the `app.editor.text` package, next to text-editor classes, and logging is reached through nested or odd-named calls such as `LogHelper.Logger.logExecute()`. Utilities and logging should come from their own dedicated packages, so that callers across the app do not depend on the text-editor package for general-purpose helpers.

Today RemoveItemCallback imports `AppUtils` and `LogHelper` from `app.editor.text`. It logs through the nested `LogHelper.Logger.logExecute()` at the top of `onItemRemoved`. Other call sites use `LogHelper.log(...)` or `LogHelper.Logger.aInfo(...)` for the same kind of logging. The target is `AppUtils` living in `app.video.maker.core.util`, with logging done through a top-level `app.log.Logger`. I am not building a shim that keeps the old `LogHelper` path working. Every caller switches to the new homes at once, so no second logging entry point lingers.

In this file the work is the two imports plus `Logger.logExecute()`. `CrashLogWriter` and `MediaUtils` stay in `app.editor.text`, so their imports stay unchanged. Other listeners, adapters and views need the same edit. At those sites `log(...)` and `aInfo(...)` become `Logger.info(...)`, so I still need to check that `Logger.info` accepts ints and booleans. A build that compiles cleanly is the real test. After the move, no reference to `app.editor.text.LogHelper` or the old `AppUtils` path should remain anywhere.